Several composables in the Motify UI have names that do not match what they do. The scaffold used by every tab is called AlertDialog. The "-"/"+" stepper is called CounterField, and the tab screens have names taken from other screens. This makes the navigation code misleading and hard to follow. Each function should be named after what it really renders.

In this file, CounterField is a "-"/"+" stepper: each button steps by one within an IntRange and is disabled at its bound. The achievements screen hands its content to MotifyScreensKt.AlertDialog with defaults 62. That call takes a title string, an inline-title flag, a background and optional leading and trailing slots, then a content lambda. That is a navigation scaffold, not a dialog, and the comment even names AlertDialog as the owner of the defaults. I am renaming the stepper to Stepper and pointing the call at IosNavigationScaffold. I am also correcting the comment so it names the right function.

This is a pure rename. Every argument, group key and defaults bitmask stays the same, so behaviour should not change. The work is keeping callers in step across files. The other tab screens also call the scaffold by its old name. The main screen's tab switch dispatches to JourneyDetailScreen, ProfileDialogs and TaskListSection, which become JourneysScreen, RewardsScreen and TasksScreen. The tab comment has to match. Any remaining callers of CounterField probably need updating as well. A test should check that each tab index still renders its own screen.